The tile-loading job for the elevation screen is still written against the old ElevationViewModel and the members it used to have. The screen now runs on ElevationViewModel2, so the loader must use that view model's state, tile cache and error reporting. Otherwise fetched elevation tiles never reach the chart, and failures never reach the user.

The loader takes a list of tile coordinates and loads each one through the view model's tile repository. It collects the results into a map keyed by coordinate, with duplicates collapsing to one key, and the first failure aborts the whole batch. On success it merges the new tiles into the loaded-tiles state. On failure it stores the error and, if showErrors is set, reports it. In both cases it then resets the pending tiles.

The sibling jobs, such as the chart-sharing one, are also being moved to ElevationViewModel2. I want to keep this behaviour exactly and only rebind it. The error state becomes activeRequest and the tile map becomes elevationMap. Tiles now come from settings.elevationCache.getTile(tile, true), and errors go out through postError. The pending collection on the new view model is pendingPoints, which is a set, so it resets to emptySet() rather than emptyList().

I need to check that elevationMap's value type still supports the toMutableMap merge. A test should pin down that one failing tile stores nothing and still clears pendingPoints, and that postError fires only when showErrors is true.